The slab-merge check in ItemWoodSlab casts the DOUBLE property value to Boolean even though it is already a Boolean. The redundant cast adds noise and probably triggers an unnecessary-cast warning. The condition should read cleanly and behave exactly as it does now.

The merge condition checks two things: that the clicked state's block is this item's own block, and that the slab is not already double. It reads DOUBLE through func_177229_b and casts the result with (Boolean) before negating it. If BlockWoodSlabBase.DOUBLE is a typed boolean property, which is likely, the generic getter already returns Boolean. In that case the cast does nothing, and Java unboxes the value for the ! operator without it. I still need to confirm that DOUBLE's declared type carries the Boolean type argument. If it were a raw or wildcard property, dropping the cast would not compile.

I am not restructuring the condition or pulling the property read into a local variable. The aim is only to remove the noise, and a larger edit would be harder to check for equal behaviour. The meaning stays the same, including the unboxing and its null behaviour. The placement checks, the forced BOTTOM half and the rest of the method do not change. No other code depends on this. A test would only need to confirm that merging two single slabs still yields the double state and that clicking an existing double slab still returns false.